The window-insets handling in BundleAdapter and CallbackDispatcher relies on opaque short names for the AndroidX insets listener and the insets type. It calls a method named i and reads insets through chained members like a.f(2).d. Readers cannot tell that this code lifts bottom-aligned content above the navigation bar. The code should use the public AndroidX insets API so it is readable and maintainable, with no change in behaviour.

BundleAdapter implements b0_2 through a method i(View, k2_2). It reads the bottom inset as insets.a.f(2).d and uses it to move bottom-aligned children of the ViewGroup up. A null view is skipped, and the insets are still returned. CallbackDispatcher does the same kind of work. For kinds other than 5, it pads the window's content view by that bottom value. These names are unclear, and the real meaning is the AndroidX OnApplyWindowInsetsListener with onApplyWindowInsets, WindowInsetsCompat, and getInsets(type).bottom. I will switch both classes' imports, supertype lists and override signatures, and the inset read, to those public names.

I keep the literal type mask 2 rather than introducing a named type constant. That keeps the bottom value exactly as before, and any named replacement would need checking against it. The stale "androidx.core.view.b0_2" override comment in BundleAdapter can stay for now. Both files have to move together, and other implementers or callers of b0_2 or i probably need a look too, including H5PayActivity.a, which takes the insets. A test should check that the bottom inset still reaches the children or the content padding, and that a null view still returns the insets unchanged.